The day planner screen is out of step with the rest of the app. The check-in-before-action flag on the customers screen has a new name that other screens already use. The screen's window setup call before content is set is wrong. Edits to a day plan should also reach the server through a sync.

Today onCreate calls lockPosition(5) before super.onCreate. I want a real window-feature request there, and supportRequestWindowFeature(5) has to run before setContentView, so the order stays the same. The action-result handler checks CustomersActivity.checkInMode to decide whether the check-in must be verified first. That flag is being renamed to checkInBeforeAction, and ReasonSubmitListener and MyEffortActivity switch to the new name, so this reference has to follow or the build breaks. The verifyCheckIn call and its "performActionAddActivity" tag stay as they are.

For syncing, I am adding a small private helper around AppUtils.requestSync with the application context and a "DayPlanActivity" tag. Keeping it in one place means every edit path triggers the sync the same way. I still need to check which edit paths should call it. A test should confirm that the check-in branch fires only when checkInBeforeAction is set, and that an edit requests a sync.